Several callers read stored values from the shared-preferences helper using lowercase, camel-case key names such as myLocationLongitude, myCity, isLocationSuccess, phoneNum, otherNotifIdSet and User_Is_FaBu_Verfy. The helper only exposes upper-case constant names like MY_CITY_S. As a result, those callers do not compile. The helper should also answer to the names the callers use, pointing at the same stored keys, so the build works again and no saved preference data is lost.

TMShareSqlUtils keeps its preference key names as public final String fields. Examples are MY_LOCATION_LONGITUDE_S, MY_Province_S, MY_CITY_S, IS_LOCATION_SUCCESS_B, USER_PhoneNum_S, User_Is_FaBu_Verfy_S and OTHER_NOTIF_ID_SET. Callers elsewhere probably reach for names that match the stored string values instead, like tmsp.myCity or tmsp.otherNotifIdSet. Those fields don't exist, so every one of those references fails. I could rename the calls across the project. But I don't know every place that uses these names, and other files in this same effort also add small compatibility members, such as isGuideShow on TMAppConfigSqlUtil. So I'll add alias fields that are set from the existing constants rather than typing the literals again. That keeps one source of truth for each key string, and nothing already stored changes name.

Most aliases happen to equal their string value exactly: "myCity", "phoneNum", "otherNotifIdSet". One more does too: User_Is_FaBu_Verfy refers to the value "User_Is_FaBu_Verfy", which is the constant's value and not the constant's name. That's fine, because only the value is used to look up preferences. I also notice TMHomeActivity reads tmsp.joinPortrait and tmsp.joinNickName. I still need to check whether those fields exist somewhere else in this class. A test should confirm that each alias returns the same string as its constant, and that reading through an alias returns what was saved through the constant.